In the season bowling fragment, several local names say nothing about what they hold. The flag that tracks whether a player id is already in the list is called `ok`. The flag for the lookup that fetches that entry is called `it`. The recursive visibility helper uses `vision` for its visibility value and `is` for its loop index. The code is hard to read and does not match the naming used in the sibling fragments. I want these names to describe their meaning, and behaviour, log output and the helper's signature shape must stay exactly as they are.

Inside the per-match callback, the code first scans `players` for an entry whose `id` equals the current id and sets a boolean `ok` when it finds one. If nothing matches, it creates a `SeasonBowlingItem`, appends it, and prints the flag. A second scan then finds that same entry so stats accumulate on one object. It records the result in `anItem` and a boolean `it`, prints "It is ok: ", and continues only when `it` is true. Neither `ok` nor `it` tells a reader which question it answers. Naming one `it` next to a loop variable `itm` makes things worse. In `showHideControls`, `vision` and `is` are odd names for a visibility constant and an index.

I'm renaming them to `listed` for the first flag, `found` for the second, `visibility` for the parameter, and `i` for the loop counter. That matches the names the other fragments' `showHideControls` helpers now use, and `found` is the name the live-matches fragment uses for its result flag. Merging the two scans, or returning the item straight from the first loop, would read better still, but that is a structural change. I'm keeping this purely a rename so the control flow is untouched. For the same reason I'm leaving the existing `System.out.println` message texts alone, even where they no longer read naturally (such as "Failed to get:" in the success branch). Only the variables they print get new names.

The renamed identifiers are all local or parameters, so nothing outside the method needs to change. I still need to check that none of the new names shadow an existing field or local in the enclosing callbacks, because `found` and `listed` could collide in nested scope. No new tests are needed. The checks are that the project compiles and that the season bowling list still shows one row per player id with accumulated figures. Hiding and showing the nested controls should also behave as before.